Our source code calls a runtime helper from the Android desugaring toolchain, `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, every time a caught exception is logged. In PatchManager and a number of other classes, every catch block that logs an exception goes through this helper. It is not a public API we own, so the code only compiles and runs as long as that class happens to be available. These call sites should log through the exception's own standard stack-trace printing. Catch-block behaviour must otherwise stay the same: the same returns, rethrows, reports and counters.

Every catch block in PatchManager logs its exception through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, written out in full at each call site. The affected paths are parsing the patch manifest JSON, downloading patch info with `FileUtil2.download`, and the code check that throws a JSONException when the code is non-zero. They also include the format check, the three-way catch in the install path, the unload path and its shutdown-hook cleanup, the fetch in the startup flow, and the per-entry loop that increments `fail`. In each case the helper call is the only thing that touches the desugar package. The other statements in those blocks do the real work.

The problem is the dependency. That class belongs to the desugaring tool's runtime support, not to our code or to any library we declare. Keeping it in source ties compilation to whatever the build toolchain puts on the classpath, and it is an odd thing to read in application code. Calling `printStackTrace()` on the Throwable itself says the same thing with the platform API.

I could add a small logging wrapper of our own. However, nothing in these blocks needs more than a printed trace, and PatchLog is already used next to several of them for the messages that matter. A wrapper would be a new abstraction with a single trivial body. A direct `e.printStackTrace()` is the smallest change and matches what every other catch site will look like after the sweep.

There is one behavioural nuance I should be honest about. As far as I understand, the helper exists to print suppressed exceptions on older runtimes that lack native support for them. With the plain method, traces on those older devices might probably omit suppressed exceptions. None of these blocks uses try-with-resources or adds suppressed exceptions itself, so I expect no practical difference. I'll keep it in mind rather than assume it away.

Everything else in the catch blocks must stay exactly as it is. Manifest and format failures still return null. A transport failure still logs "Download patch info Failed!!!", and a JSON failure still throws the IOException. In the install path, PatchResolverException is treated specially for RemotePatchResolver. Otherwise it deletes the workspace, reports with code 1 and rethrows. InstallFailedException deletes the workspace, reports with code 2 and rethrows. Any other Throwable reports with code 3 and is wrapped in a StartupException. Unload failures still report and return false, and a failing entry still increments `fail` and lets the loop continue.

Because this file uses the fully qualified name, it has no import to delete. The other classes in the sweep use an import and must drop it. The list includes QAppBridge, NativeUtils, ApplicationResolver, LocationUtils, TimerView, MainActivity, RetrofitClient, AppInfoUtils, ShortVideoFragmentProvider, UriUtils and HttpDnsResolver. HttpDnsResolver writes the call with unusual spacing, so a text search must not miss it.

To check the work, the first step is a project-wide search showing that no reference to the desugar runtime package remains. After that, the project should build cleanly. Existing tests around PatchManager should confirm the control flow still holds: a malformed manifest yields null, and a non-zero server code surfaces as the IOException. The three install-failure categories should still report codes 1, 2 and 3. One failing entry should not stop later entries from installing.